Test comments in the OUTLET suites still carry bare codes like "J15-J17" and "J18 active devices" in their class javadocs and section dividers. The codes point to no ticket, document or feature anyone can look up, so a new reader cannot make sense of them. The comments should describe each area in plain words, with the behaviour and test names left as they are.

In ProductKeysTest the class javadoc says "J15-J17:" before listing key generation, AATMA activation with the scanner and MTS registration. The section dividers read "J15 generate keys", "J16 AATMA activation" and "J17 MTS registration". The prose after each code already says what the section covers, so the codes add only a reference that means nothing to someone without the old numbering. Dropping them, rather than adding a table that explains them, keeps the comments correct on their own and avoids a scheme that has to be kept in sync as tests move around.

The same cleanup belongs in the sibling suites. ProductTabsTest has J18-J20 in its javadoc and J18, J19 and J20 in its dividers. RemindersReportTest mentions J21 and J22. OutletMenuTest says "jobs" where "screens" is the word meant. Other test files probably need a search for leftover J-codes. Only comments change, so assertions, helpers such as scan and fillMts, and test names stay as they are. No new test is needed, and the existing ones should behave exactly as before.